Three commands misbehave. Running pFreeze from the console crashes it instead of telling the sender it is for players only. The pgp online command prints the whole player list, not a count such as "2/20". Unfreezing a player sets their walk speed to 0.25 rather than the normal 0.2, so they end up faster than before. All three should behave correctly, with tests that hold them.

Freeze.onCommand casts the sender straight to Player, so a console sender throws a ClassCastException. I'll check first that the sender is a Player. If not, it sends "Sorry Players Only!" in dark red and returns false, so the console also gets the usage line "/pFreeze <Player>". That matches how other console-rejecting commands are exercised in the console test. The unfreeze branch restores walk speed with setWalkSpeed(0.25F). Bukkit's default is probably 0.2, so I'll restore 0.2F. I'm not adding code to remember each player's previous speed. In Online, both the console and player messages concatenate Bukkit.getOnlinePlayers(), which prints the collection. Calling .size() gives the count while keeping the existing colours and return values.

In the commands test I'll rename the online test to say it shows the number of players. Its expected output becomes "Online Players: 2/20" for Steve and for the console, plus "/pgp" for the console. The freeze test should assert 0.2F after unfreezing. The console test should assert the players-only message and the usage line for "pFreeze Steve". The vanish menu test is being broadened separately, and I'll keep my edits consistent with it.